The section view has no way to show a horizon's processed surface before that result is taken into the horizon. Users want it drawn as a dashed overlay beside the existing horizon surface, so they can compare the two. To sample the horizon, the overlay needs the section's sampling and its trace kind from the view model.

The new overlay samples the horizon with processedSampleAt, and that call needs the section's Renderable2D and the SeismicKind of its traces. Today AutoScaleModel exposes getSurface(), which returns getViewport(), but nothing gives the kind. The kind sits on the wrapped model, which is reached through SeismicSectionModel.getTrace(). I add getSampling(), which also returns getViewport(), and getKind(). That way the horizon layers use names that say what they are sampling along, and getSurface() keeps its meaning for whoever calls it now.

getKind casts `model` to SeismicSectionModel. If this AutoScaleModel ever wraps some other model, the cast throws a ClassCastException. I still need to check which models AutoScaleModel is built around. I also need the SeismicKind import. A test should show that getSampling() returns the same object as getViewport(), and that getKind() returns the wrapped section's trace kind.